The machine detail and BBS code still uses Java-style helpers: a `getBbsUrl()` method, and a `trimUrlParam(url, "app")` call that takes the URL as its first argument. I want these rewritten in idiomatic Kotlin so the URL-building code reads naturally, with the resulting URLs left exactly as they are.

In the view model, `getBbsUrl()` builds the thread-list URL from `machineGroupId`, and a null id becomes "null" in it. It is called when a BBS URL has neither `kisyu_id` nor `group_id`. The final URL is then passed through `trimUrlParam(resultUrlString, "app")`. That strips the `app=1` the getters add, including on the fallback URL. In Kotlin a no-argument getter reads better as a property, so I am turning it into `bbsUrl` with a custom `get()`. The value is computed on each access, just as the method did. I am also changing `trimUrlParam` into an extension on String, so the call becomes `resultUrlString.trimUrlParam("app")`.

Once the helper's signature changes, every caller has to move with it. That includes `MachineBbsWebViewClient`, which trims `prevUrl` before opening it externally. Any other uses still need a search. The helper's declaration changes somewhere else. A test should check that the trimmed output is identical before and after, both for the fallback BBS URL and for a URL that contains `app`.